The slot-table writer type is named SlotTable2, which does not say what it does and is easily confused with SlotTable itself. It should get a descriptive name everywhere it appears, so that code that edits slot tables is easier to read and maintain.

NodeInsertOperation.execute takes the writer as a SlotTable2 parameter. It also stores the result of insertTable.openWriter() in a SlotTable2 local. Next to SlotTable, that name reads like a second version of the table, not like the cursor-based writer that openWriter hands back. The operation reads the anchor, the table to insert and the fixups from operand slots 0, 1 and 2. None of that changes, and neither does the commit-or-close handling that follows. Only the declared types do.

This is a pure rename to SlotWriter, with no wrapper or alias. The other references have to move with it. That includes the EditOperation base signature, every execute override, openWriter's return type, the static encodeSlot call on the writer class, and helpers such as moveGroup, which take writers. Other placeholder names like Composer2 and Rect2 are probably getting the same treatment. No behavior should change, so the existing edit-operation tests only need to compile and still pass.